Right now a reminder's alarm can still ring after its event or class slot is deleted. The scheduled notification fires, and the alarm service starts for an item that no longer exists. The service should notice the item is gone, show no foreground alarm notification and stop itself. Users should never get a ringing alarm for something they already removed.

The existing alarm tests use helpers such as eventWithReminder and slotWithReminder to create an item. They then fire the "NOTIFICACAO_EVENTO" or "NOTIFICACAO_HORARIO" broadcast and check that the matching foreground service starts. Nothing checks what happens when the item is deleted in between. Deleting an event or slot probably does not always cancel the alarm already scheduled, and a broadcast may already be in flight. So AlarmeEventoFService and AlarmeHorarioFService can run with a code that no longer matches any row. They probably load the item, find null, and then either crash or still post an alarm with empty content. I'd rather not rely only on cancelling at delete time, because a late broadcast can still get through. The services need their own guard: look the item up by code, and if it is missing, post nothing and call stopSelf. Every path to deletion then gets the same handling.

The test should follow the real order of events. First, fire the broadcast so the service intent is queued. Next, delete through EventoDao and ScheduleDao. Last, build the queued service with Robolectric and run onStartCommand. It should assert two things for both services: no foreground notification was posted, and the service stopped itself. That pins down the "gone item" branch in each service. The lookups the services rely on still need a look, to confirm they return null for a missing row and do not throw on an empty cursor.